The local variables in AnalyticsTracker that hold the property keys sent to Mixpanel have meaningless names like keyA, keyB, keyC and keyD. The same name means different things in different methods. keyD, for example, is the level key in one place and the version key in another. This makes it hard to tell which key goes with which value when reviewing or changing tracking code. The variables should have names that say what each key is for, with no change at all to what is sent to Mixpanel or how.

Right now several AnalyticsTracker methods build property keys by calling StringCipher.decodeInterned or StringCipher.decodeWithInterned. Most results go into a generic local named keyA, keyB, keyC or keyD. applyUserId sets a people property and a super property from the user id when it is non-null, then always sets another people property to an empty string. The tracking method adds elapsed hours and the app version to the step's properties before calling trackMap. setUserLevel sets a level on the people profile. registerSuperProperties collects the app id, language, client key and hardware id and registers them.

The problem is readability. The letters carry no meaning and are reused across methods with unrelated roles. I can't tell what a key is by reading its decode call, because the arguments are opaque character values. So the only clue to a key's purpose is the value stored next to it. The names should carry that clue directly. A few neighbours already do this, such as clientKeyName, debugFormat and elapsedHours, so there is a local convention to follow.

I'll name each local after the value it is paired with. In applyUserId that gives peopleUserIdKey for the people-profile entry and userIdPropertyKey for the super-property entry. Both hold the user id, so the names need to tell the two destinations apart. In the tracking method I'll use elapsedHoursKey and versionKey. setUserLevel gets levelKey. registerSuperProperties gets appIdKey, languageKey and hardwareIdKey. I'm basing every name on how the key is used in these methods, not on reading the encoded arguments. Those arguments stay exactly as they are. An alternative is to lift the decoded keys into named constants or a shared helper. That would change when and how often the decode calls run, and it goes beyond a naming cleanup, so I'll keep every call in place and rename only the locals.

In applyUserId I'll leave keyD alone for now. Its value is an empty string, so its pairing gives no clear name, and I'd rather keep a neutral name than invent a misleading one. It can be revisited once its meaning is confirmed. Scoping is not a concern. Every renamed variable is a method-local, and the new names don't clash with existing locals or fields in the same method. The tracking method's old keyD becomes versionKey, and the keyD in applyUserId is a separate declaration in another method.

Nothing else should need to change. The renames are confined to method bodies and touch no signatures, fields or overrides of EventSink. No caller or other file depends on local variable names. The decode arguments, the order of the calls, the null check on userId, and the shouldTrackLevel branch in setUserLevel all stay the same.

Because behaviour must not move, a test should pin down observable output, not names. With a mocked Mixpanel client it should check that setUserLevel, the tracking path and registerSuperProperties produce the same people-property sets, super-property maps and trackMap arguments as before. The key/value pairs should match, including the elapsed-hours and version entries added to event properties. It should also cover applyUserId with a null userId, where only the unconditional people property is set and no user-id entries appear.